The navigation graph's song-selector list in SwitchLambda still refers to model.SelectorType and obrefen.ObreFenUiState. The selector's type and UI state now live elsewhere under their feature's names. The list should read its songs and selector type from those types, so the graph compiles and stays consistent with the rest of the feature.

In the song list branch of SwitchLambda, the code takes the captured k3_2 uiState and casts its value to ObreFenUiState to pull out songs. It reads that once when the list is built, and the footer follows the songs. It also casts capture2 to SelectorType before handing it, along with the ObreFenViewModel, to the item lambdas. The state class is now obrefen.ObreFenState and the selector type is ae.ObreFenType. The old imports probably no longer resolve, so the casts and imports here need to move to the new names. Nothing else in the branch should change.

I keep this to a rename rather than widening the captures to Object or adding an adapter. The casts document what the lambda expects. An adapter would hide a mismatch that really should fail loudly. One thing still needs a look: whoever builds this lambda must now pass an ObreFenType as capture2 and hold an ObreFenState in the k3_2. Otherwise the casts throw at runtime. A test should open the song-selector destination and check that the songs render in order with the footer after them.